In box study mode, after a card is filed into a box, the Last Card menu item stays enabled even after the user shuffles or resets the boxes. It should be off once shuffle or reset has moved the filed card, so it can't bring back a stale card.

Today studyBoxState remembers which box the most recent card was filed into, and Last Card probably uses that box to pull its final entry back out. Shuffling reorders every box's cardOrder and zeroes the progress markers. Resetting moves everything back to Unknown and shuffles it. Neither path clears the remembered box, so after either one, Last Card still points at a box whose last entry is no longer the filed card. After a reset, that box may even be empty.

The simplest fix is to call setLastBox(-1) in both places. In shuffleCards this happens before the loop, and in the reset path it goes right after Unknown is shuffled. I'm assuming -1 is the "nothing to undo" value the menu already checks, and I still need to confirm that. The alternative of tracking the card's new position after a shuffle isn't worth it, because the user has deliberately reordered the boxes. The test should file one card into Known, then shuffle and check that Last Card reports disabled, with counts 2/1/ and no card shown. Then it should file again, reset, confirm the dialog, and check that Last Card is off with counts 3//.